The conversation list crashes when a conversation's participant list is null: the adapter logs the null and then dereferences it. Rows also sometimes show the wrong avatar after scrolling, because recycled image views keep an old or in-flight image. Both need fixing so the list stays stable and correct.

In the bind method the adapter logs whether holder.conversation.participants is null and then immediately calls isEmpty() on it. A null list therefore throws before anything else runs. The later null check only protects the else branch, so it never gets a chance. I'll make the first condition treat null the same as empty, so such a conversation takes the single-contact/Gravatar path. That seems the reasonable fallback, and it leaves the else branch's own check as it is.

Separately, participantImage is reused across recycled rows. A Glide load started for a previous conversation can still finish into it, or an old image can linger if this bind ends up not loading anything. Clearing the view with Glide.with(context).clear(participantImage) at the start of binding cancels pending requests and resets it. That needs the Glide import. A test should bind a conversation with null participants without crashing, and check that rebinding a holder doesn't show the previous row's image.